StyleUris offers the light and dark map style twice: once as getLightStyle()/getDarkStyle() functions and once as lightStyle/darkStyle properties that just call them. Callers mix the two forms. We want one Kotlin-idiomatic way to ask for each style, with the debug test-style toggle still honoured on every read.

Today the getLightStyle and getDarkStyle extension functions each check the key_settings_debug_use_test_map_styles preference through PreferenceDelegate. They return testingLight/testingDark or light/dark. The lightStyle and darkStyle properties only forward to those functions. StyleUrlProvider calls the function form everywhere: in setStyleBySelection, the light-style comparison getter and getStyleByTimeOfDay. So there are two names for the same value. I'll move the preference check into the property getters and delete the functions. I'm keeping the properties rather than the functions because property access reads as a plain value, and a custom get() still runs on every access.

The doc comment's promise still holds: a toggle applies on the next lookup, because nothing is cached. Every caller of getLightStyle/getDarkStyle has to switch to the properties. StyleUrlProvider is one of them, and other call sites still need a search. A test should flip the preference between two reads and check that lightStyle and darkStyle follow it.